When the app hits an uncaught error, the process simply dies and the user is left with no explanation. Any thread that throws should instead bring up the app's crash screen before the process ends. The existing test suite should cover this.

Right now App.onCreate sets the instance and installs LeakCanary, but nothing intercepts uncaught exceptions, so a throw on any thread goes straight to the platform's default handler. I want to install a default uncaught-exception handler inside the same refWatcher-null guard, so it is set up once. The handler starts CrashActivity with NEW_TASK and CLEAR_TASK, because it starts from the application context and the back stack should be cleared. I capture the previous default handler and still call it when it is non-null, so the platform keeps ending the process. I am not swallowing the error, because continuing would leave the app in an unknown state.

In StartTest I'll add a test that throws IllegalStateException on a plain worker thread and joins it. Then it checks that the next started intent's component class name is CrashActivity. Checking the intent rather than a created activity keeps the test independent of CrashActivity's own setup. A worker thread is used because an error in the test thread itself would fail the test. Whether the captured platform handler ends the test run still needs a look.